The record list screen in the Android Auto app is out of step with the record and application classes it uses. It still reads each record's type through an older accessor, and it builds favorite icons through an older bitmap helper. The recent and favorite lists should keep behaving as before. Home and office favorites should show their localized labels. Category-0 entries should get their generated bitmap icons and sort first, and all other entries should use their drawable resource. This matters because those lists are what drivers see and tap to start navigation.

Right now the screen decides several things from `getCategory()` on records. `sortOrder` returns 0 for category 0 and the icon resource id otherwise. `rowTitle` swaps in the `my_home` string for 9 and the `my_office` string for 13 on favorites. Both the history rows and the favorite rows check for 0 to choose a generated bitmap over the drawable resource. The favorite bitmap comes from `getPoiIconBitmap(value.getDistance(), value.getDuration())`, while the history rows already call `getPoiIcon(rating, weight)`. Related screens are being moved to the current names at the same time. The alert screens now use `getStreetId`, `getPriority`, `getDetail`, `getReason().getSecond()` and `toBitmap`. The route-readiness check now uses `getRoutePlanner`/`getNaviEngine`. So this file needs the same treatment.

The fix is to read that discriminator through `getIndex()` everywhere it is compared, and to call `getPoiIcon` for favorites as well. The literal values stay the same: 0, 9 and 13. I won't add a compatibility shim that keeps the old names working. The other call sites are switching directly, and a shim would leave two names for the same field. One thing I can't settle from this file is whether `getIndex()` on PoiItem and PoiMarker really carries the same meaning that the category check relied on. That needs a look at the record classes. I'll also check that the `getPoiIcon` overload is happy with the distance/duration arguments for favorites, as it is with rating/weight for history.

A test should pin down several things. A favorite with index 9 shows the home label and one with index 13 shows the office label, while anything else shows its stored name. Index-0 items sort ahead of the others, and the rest order by icon resource id. Index-0 history and favorite rows get a bitmap image, and others get their drawable resource. Mode 0 titles are not affected by the home/office rule.